The login screen's alert dialogs (empty username or password, username too short or too long, empty or mismatched confirmation, empty or malformed email, and the generic error) name the DialogListener type for one reason only: to cast a null "no listener" argument. That ties the login screen to a type it does not otherwise use. It adds noise to every alert and makes the dialog helpers harder to change. Please remove this dependency. All these alerts must keep their current messages and behaviour.

In onCreateDialog of LoginActivity, each simple alert case calls DialogUtil.createAlertDialog with the activity, the dialog id, a message and (DialogListener) null. The messages include the input prompt, the empty-field warnings, the length checks built from REGEX_USERNAME_LENGTH_MIN and REGEX_USERNAME_LENGTH_MAX, the password-mismatch warning, the two email checks, and the errorMessage case. The progress dialogs for logging in and registering go through createProgressDialog and never touch a listener. The only reason the class imports com.vellazo.sdk.util.DialogListener is that cast.

A cast on a null argument is usually there to choose between overloads. Probably createAlertDialog has, or once had, more than one four-argument form whose last parameter types would make a bare null ambiguous. If the login screen only ever passes "no listener", the cast adds nothing to behaviour. It just couples this class to DialogListener and to the overload layout of DialogUtil. I want to pass plain null and drop the import, so the activity depends only on the call it actually makes.

The main risk is overload resolution. A bare null compiles only if exactly one applicable four-argument createAlertDialog exists, or if one is strictly more specific than the others. If DialogUtil still has two such overloads with unrelated reference types in the last position, every one of these calls becomes ambiguous and the build breaks. So before changing anything I need to look at the current signatures in DialogUtil. I could keep the cast and only tidy the import, but the cast needs the import, so that gets me nothing. I could also add a three-argument convenience method, but that means changing DialogUtil, and this work is meant to stay inside the activity. Plain null is the smallest step, and it is correct only if resolution lands on the same method the cast picked before. I also want to confirm that that method really takes DialogListener, so the runtime target stays the same.

Nothing else in this file should need to change. The message strings, the ids and the break structure all stay as they are, and errorMessage is still passed the same way. I should search the class for any other use of DialogListener before deleting the import, so no stray reference remains. Other callers of createAlertDialog elsewhere in the SDK are outside this task. They may still use the cast, which is harmless as long as the overload remains.

For verification, the first check is simply that the class compiles with no ambiguity error. Beyond that, a test or manual pass should trigger each alert path: empty fields, a username below the minimum and above the maximum, an empty or mismatched confirmation, an empty and a malformed email, and a server error. Each dialog should show the same text as before and dismiss the same way, with no listener callback firing. That confirms the null still reaches the same overload.